Data-sources editor pages in the XML editor need to show a choice between a few radio options as one labelled row, with only one option selectable at a time. Today each page has to build that by hand. Without a common way to do it, the pages will end up laid out inconsistently and their labels and mnemonics will be wired up inconsistently.

TwoColumnPanel already lays out labelled rows through addRow and handles the tying of text fields to tree nodes. NDRPanel now extends it and drops its own GridBagLayout row code, so TwoColumnPanel is the shared base for these pages. The data-source pages, probably the new managed and native ones the test now adds, need a row of mutually exclusive radio buttons. I'll add two helpers. One creates a JRadioButton, applies its resource text through ResourceUtils.resButton, adds it to a caller-supplied panel and returns it. The other puts the buttons into a single ButtonGroup and adds the panel as a row with a resource-driven label. Keeping these as two steps lets the caller keep references to the individual buttons and control their order.

The label's mnemonic target should be the first button so keyboard focus lands on a real control. When the array is empty, I fall back to the panel itself. ButtonGroup only allows one selection, and it doesn't force an initial one, so callers still set the default. A test should check that the buttons are grouped and the row appears.